Our restart lambdas for composables pass changed flags through a project-local ComposeUtils.updateChangedFlags helper instead of the Compose runtime's own updateChangedFlags. Make every such call site, BatchRunner's MonthSelector call among them, use the runtime's function, so flag handling follows whatever Compose itself does.

BatchRunner.invoke re-runs JalaliDateUtils.MonthSelector with its captured items, config, callback, scheduler and context. It passes the composer and a changed-flags value built by ComposeUtils.updateChangedFlags(385). The same pattern shows up in many other Function2 restart lambdas, such as GroupRunner, ToggleLambda, EnabledInvoker and RendererInvoker. Having our own copy of this logic risks drifting from the runtime's behaviour. So I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. The arguments stay exactly as they are: the literal 385 here, and literals like 1 or 7 or this.flags | 1 elsewhere.

This touches many files, so I will sweep for any remaining ComposeUtils.updateChangedFlags references before deciding whether ComposeUtils can lose that method. A test should check that MonthSelector still receives the same flag value for input 385 as it did before the switch.